The simulated phone used in our Robolectric tests gets three things wrong compared with a real device. First, stopping a service destroys it even while clients are still bound. Also, once every client unbinds, a service that was never started lingers instead of being destroyed. Second, starting an activity with the clear-task flag does not tear down the existing back stack. Third, the screen dump prints checkboxes and switches without their checked state. Tests need all three to match Android so they can check service lifetimes, fresh-task navigation and toggle state.

Today `runServices` drains `getNextStoppedService` and, for each stop, calls `onDestroy` on the current service, nulls it and clears `connected`. That is the only way the service ever dies. Bound clients do not keep it alive, and unbinding never destroys it. When I bind a connection I skip it if it is in `connected` or in the unbound list. Once unbound, a connection stays in `connected` until a stop clears it, so there is nothing to drive a destroy when the last client leaves. Android's rule is that a service lives while it is started or has at least one bound client. The code needs to model both halves.

I'll track a `running` flag for "started" and keep `connected` equal to the set that is still bound. Each pass I compute the bound list, which is the bound connections minus the unbound ones. I `retainAll` it into `connected`, and that call reports whether anything was dropped, so an unbind counts as progress for `busy`. A stop just clears `running`, and a start sets it. Destruction then lives in one helper that fires only when the service exists, is not running and has no connections. I call that helper after handling stops. I call it again after handling starts and binds, because the binds may have created a service through `ensureService`.

Binding new connections becomes `connected.add` returning true. I deliberately do not clear `connected` on destroy any more, since it now mirrors the bound set. One edge case: a stop followed by a start in the same pass should leave the service alive. Checking for destruction before the starts, when nothing is bound, destroys and then recreates it. That matches a real stop then start. I should also keep the local `running` list for `RunningServiceInfo` from confusing readers, since it shadows the new field. It is legal Java, but probably worth noting.

For activity launch, when the intent carries `FLAG_ACTIVITY_CLEAR_TASK` I pop every entry from `stack` and `stackIntents` and drive each through pause, stop and destroy. Otherwise the old behaviour stays: pause and stop the top activity if it is not finishing. Pausing already-paused lower activities through the controller is probably tolerated by Robolectric, but it still needs a look. In the dump, any `Checkable` TextView gets a "[x] " or "[ ] " prefix before its text, placed after the id.

Tests should pin down several behaviours. Stopping a bound service must not destroy it. Unbinding the last client afterwards must destroy it. A bind-only service must be destroyed on unbind. Start plus bind followed by unbind must keep the service alive. A clear-task launch must leave only the new activity, with the old ones destroyed. A checked and an unchecked CheckBox must dump with the right markers.